The identify screen's upload does not yet reliably give the server what callers ask for. A caller passes the upload URL, the form's JSON fields, and the form key the image should travel under in the "paramsFileKey" extra. The server should receive both the form fields and the compressed JPEG under that key, with its real name and size. Picking a different picture with "重新选择" and uploading again must send the new image, not the earlier one. Without this, verification uploads can reach the backend incomplete or stale.

Today the test only checks that an upload request reaches the fake backend and that the "side" field from the jsonValue extra arrives as "front". It never checks the file part, so it cannot tell me whether the image is sent at all, under which form key, or whether it matches the compressed file on disk. The screen already takes "uploadFileUrl" and "jsonValue" from its intent. I need to check whether it reads "paramsFileKey". It probably uses a fixed key or leaves the file out of the multipart body, and a second pick may reuse an old compressed file instead of writing the new one.

I want the multipart request built from the caller's key instead of a hard-coded name, because different verification steps may expect different field names. The form fields from jsonValue still go alongside the file part. The compressed file should be rewritten every time the user picks again, so its name stays the same but its contents and length follow the latest choice. Keeping one fixed output name makes the server-side name predictable. Overwriting it on each pick avoids holding on to a stale copy. I still need to confirm the fake backend records file parts as an object with a name and size under the part's key. The test relies on that shape.

On the test side, I am moving the tap-and-wait into a helper. It taps upload_btn, waits until the last pic_upload exchange is a new one, and then checks three things: "side" is still "front", the "image" entry is named "identifytopost.jpeg", and its size equals the compressed file's current length. The intent builder now passes "paramsFileKey" = "image". The existing check that showprogress_text is visible after the first upload now comes after the helper's wait for the server, not straight after the tap.

The key edge case is the second pick. I rewrite the picked source at 800 by 1600, click rechoose_btn, and feed the result back through the pending activity-for-result. Then I upload again and assert the reported size differs from the first. That pins down that the compressed file is regenerated and that the server sees the new length. Because the helper checks the server's size against the file's length, a stale upload would fail the size comparison. The back key still finishing the screen stays as the closing check.